On the team settings screen, if I choose the one-to-many speaking mode, go back to match settings, and then press Next again, my choice is probably not kept. The mode should survive this round trip, both in the session settings and in the selected chip.

Opening team settings and increasing the player count in the first row with teamPlayersPlusButton makes the speaking mode choice available. Tapping speakingModeOneToManyChip then sets the mode. Going back to match settings and pressing matchSettingsNextButton rebuilds the team settings screen. My guess is that something on that path resets the speaking mode: either the back navigation or the re-entry probably writes a default into session().settings, or the chip group is initialised from a default rather than from the stored value. I still need to find which one in the fragment and session code.

The fix has to touch both places. The stored SpeakingMode must not be overwritten when the screen is left or re-entered, and the chip state must be restored from settings.getSpeakingMode(). Otherwise the UI and the model disagree. The test should check three things: navigation returns to teamSettingsFragment, the session still holds ONE_TO_MANY, and speakingModeOneToManyChip is checked.